Several UI tests tap Compose nodes by pulling out the node's OnClick action and invoking it by hand, then wait or idle separately. Tapping a semantics node should go through the shared test host, like tapping a View or a text label does. That keeps taps consistent and the tests shorter.

In this test, after going to "我的", the code finds the first clickable node with clickableIn on the decor view. It reads config[SemanticsActions.OnClick].action from that node and calls it directly. It then calls host.until to wait for MyCreationDetailActivity and a visible R.id.more. Everywhere else the test taps with host.click(...), so this tap is the odd one out. It also skips whatever idling host.click does. HomeTest, SettingsTest and VipTest have the same hand-rolled pattern, and HomeTest even advances the main looper by 1500 ms itself before tapping.

I want host.click to take a SemanticsNode and return the host, the same way the View and string overloads do, so callers can chain .until. If that overload does not exist yet, it needs adding to Host, and it should probably idle afterwards so VipTest can assert on host.top right away. Here the wait condition stays exactly the same; only the tap moves. The test should still reach MyCreationDetailActivity, delete the creation, see "作品已删除", and find getMyCreations empty.